Tests that talk to the test server can only attach a session token header to a request. Some endpoints need other request headers, or a token under a different header name. Tests need a way to send arbitrary headers while existing session-based calls keep working unchanged.

Right now TestServer.send builds an HttpRequest, publishes the body as JSON (or an empty string), and adds the single "Session-Token" header only when a token is given. The header name is hard-coded, so a test cannot set any other header. I'll split this in two. A general method takes the headers as a varargs list of alternating names and values and passes them straight to HttpRequest.Builder.headers. The existing send becomes a thin wrapper: with no token it sends no headers, otherwise it supplies the "Session-Token" pair. That keeps every current caller's behaviour, including the null-token case.

Since Builder.headers rejects an empty array, I'll only call it when headers are present. Passing an odd number of strings is a test-author mistake, and the builder will reject it, which is fine here. A test should check a header other than the session token, and also that calls without a session still get the expected status.